The my-reviews list view model builds its paged review loading with the project's own Single wrappers, FlatMappedSingle and MappedSingle from the rx package. Other screens are moving to RxJava's Single operators. This screen should use the same operators, so the Rx code is consistent and the duplicate wrappers can eventually go.

For each page, the loader in MyReviewsListViewModel builds a ReviewsPageRequest from the loader, the start cursor, the limit and the sort type from SortTypes.fromId(currentLastCursor). It flat-maps the incoming single through that request with FlatMappedSingle, then maps the result through MyReviewsPageMapper with MappedSingle. Those two wrappers are the project's own types, while sibling view models are switching to RxJava's SingleFlatMap and SingleMap. I swap them one for one and keep the same source and lambda order, so the chain behaves as before.

The sort type is still read inside the page lambda, so a changed selection applies to later pages, and the comment about this stays accurate. RxJava's SingleMap and SingleFlatMap are constructed directly here and probably skip RxJavaPlugins.onAssembly, which MainViewModel does call. That matches the other migrated files. It is worth checking whether the rx wrappers still have other users before removing them. A test should check that pages arrive mapped through MyReviewsPageMapper and that a sort change affects only the next request.